AppointmentReceipt's equals() compares its appointment, payment request and project through a local EqualityUtils helper. Other model classes use a different local helper for the same null-tolerant check. Equality checks across the models should use one shared helper, so that duplicate implementations can be dropped.

Today AppointmentReceipt.equals returns false as soon as EqualityUtils.areEqual reports a difference in appointment, paymentRequest or project, and true otherwise. The helper is probably a null-tolerant equals check. The same pattern is spread across the codebase under several names: EqualityUtils.areEqual in some classes, ObjectEquality.areEqual or ObjectEquality.equal in others. I want one canonical helper. Kotlin's Intrinsics.areEqual already does this null-safe comparison and is on the classpath, so I'll switch to it instead of picking one of the local wrappers and keeping it alive.

In this class the change is a new import of kotlin.jvm.internal.Intrinsics and a swap of the three call sites. The comparison order and the early returns stay the same. For other uses, the local helper classes still need a check before anything is removed. I also need to confirm that Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal, matching the old helper. A test should assert equals for receipts with identical fields, with null fields on both sides, and with one field differing.